The data-binding classes import VisibilityUtil from scattered packages and reach their binding adapters through an unclear accessor named b(). They also lack a setVariable override. This makes them inconsistent and hard to read. Each binding should use one VisibilityUtil location and a clearly named adapter accessor.

Today VideoPlayerBinding2 imports VisibilityUtil from the adapters package. Its sibling bindings pull it from binding, viewutil, viewutils or app.shapeable. The class that holds ViewBindings already lives in app.ui.binding, so I am consolidating on app.ui.binding.VisibilityUtil for every binding. The full-invalidate branch (dirty bit 0x100) sets the container flags on mboundView2 through mBindingComponent.b(). That name is unclear. I'm switching the call to getAppBindingAdapters(), which states that it returns the ViewBindings adapters. The same rename has to reach every binding and the DataBindingComponent implementation, or nothing compiles.

Each binding also needs setVariable, which ViewDataBinding requires. These classes take their data through typed setters, not BR ids, so returning false is the honest answer. It also reports any attempt to route a variable by id as unhandled. A test should check that the container flags and retry listener are still applied on the first full bind. It should also check that setVariable returns false for any id.